The BarcodeScanner interface describes its scanner and results with opaque, unreadable type names, ne.a_2 and pe.a_2. Its signatures should say plainly that they take and return the ML Kit barcode scanner and ML Kit barcodes, so callers and implementers can follow the API.

Today scanImage takes a scanner typed ne.a_2 and emits a list of pe.a_2. startCamera emits an ne.a_2. What these types are is unclear from the names. The implementation in CameraBarcodeScanner calls process on the scanner and gets barcodes back through success and failure listeners, so they are the ML Kit scanner and barcode types. I'll import com.google.mlkit.vision.barcode.BarcodeScanner under the alias MlKitBarcodeScanner, because the interface itself is already called BarcodeScanner and an unaliased import would clash. I'll import Barcode directly. The Single alias x_2 and the other imports stay untouched, so the change stays narrow.

The implementing class has to change its override signatures to match. It is moving to readable Rx, ML Kit and Moshi calls anyway. Other callers of scanImage and startCamera probably need their types updated, which is still to check. There is no behaviour change to test. Compiling the implementation and the callers against the new signatures is the real check.